When the potassium block's update tick gets a fractional Double coordinate, the negative ones resolve to the wrong block. Later integer casts truncate toward zero, so -0.5 lands on block 0 instead of -1. The sulfur and potassium procedures have the same flaw. A Double should map to the block that actually contains it.

Right now PotassiumblockUpdateTickProcedure reads x, y and z from the dependency map. An Integer is unboxed as an int, and a Double is kept exactly as given. Further down, the code probably casts these to int to build block positions. That cast truncates toward zero, so any negative fractional coordinate moves one block toward the origin. The water checks then look at the wrong neighbours. Positive values and whole numbers are unaffected.

The fix is to wrap the Double branch in Math.floor at the point of reading. That way every later cast gets a whole number and needs no change. Flooring each cast site instead would touch many more lines and is easy to miss one. The Integer branch stays as it is. The existing note about other Number types throwing ClassCastException still holds. The same edit goes into the sulfur dust, sulfur sand and potassium ore procedures. Their comments that describe truncation get updated too. A test should pin down that x = -0.5 reaches block -1, while 0.5 and integer inputs stay as before.